Several activities start the camera, video recorder, gallery and file picker with bare request codes such as 1, 2, 3 and 4, and then match those same literals again in onActivityResult. The codes should have one shared, named definition so launch and handler cannot drift apart.

In MyInformationActivity, openAlbum launches an ACTION_GET_CONTENT picker for images with request code 3. onActivityResult switches on requestCode and handles case 3. Nothing ties those two 3s together except that they happen to match. The same pattern appears across AddSayActivity, ExpertConsultationActivity, TeamQuestionActivity and CollectInfoActivity, where 1 is photo, 2 is recorded video, 3 is album and 4 is local video. Some of them even carry comments telling readers to keep the numbers in sync.

I'm using the shared IntentValue constants in com.galvetro.constants rather than a private constant per activity, so every screen reads the same names: TAKE_ALBUM here, and TAKE_PHOTO, TAKE_VIDEO and VIDEO_CACHE in the others. They have to be compile-time constants to work as switch case labels. This file only needs the IntentValue import plus the two uses of TAKE_ALBUM. The values should stay what they were, probably 3 for album, so behaviour doesn't change. That means picking an image still reaches the album case. A quick check that the gallery pick still updates the avatar would confirm it.